The "My identity" entry in Settings opens a bare screen that only lists hashes, the public key and the address with its QR code. There is no way to see or change the display name there. The entry should open the full identity screen: it shows the display name and lets the user save a new one, which then appears on the Settings identity card. Its details view should still show the address QR code at full brightness, and leaving the details should restore the previous brightness.

Today the my_identity route in SettingsRouteLambda calls PeopleScreens.myIdentity. That screen reads the hash, destination hash, public key and lxma address from flows that IdentityViewModel loads in its init, and it boosts brightness through a disposable effect. The existing route layer already holds a richer identity screen, which I reach through SettingsRoute.t with the settingsViewModel, so I route case 2 to that instead. Once nothing uses myIdentity, I delete it and trim IdentityViewModel down to saveDisplayName and the encodeQr companion. I share the save logic with a SettingsViewModel.saveDisplayName extension so that both paths rename the active identity and announce it the same way.

PeopleScreensTest loses the part of its test that covered myIdentity and keeps only the identity-manager import, so I rename that test. The coverage moves to an end-to-end test in IdentityJobsTest. It types a new name and saves it, then checks that Save becomes disabled. It opens Details, checks that the QR code appears at brightness 1.0, and checks that the brightness returns to its old value on Close. Finally it goes back and expects the new name on the Settings card.